PlayApi, the interface behind the smart-shoot sample list, keyword recognition and label requests, marks its methods and parameters with annotations whose names (f_2, t_2) are unclear. Nobody reading the interface can tell these are GET requests with query parameters. The wanted outcome is an interface that reads as ordinary Retrofit, with the same three endpoints and parameters, so it can be maintained with confidence.

Today PlayApi declares getSamples, discernKeyword and getLabels against the paths "play/follow/list", "play/follow/discern" and "play/labels". Each method carries an annotation imported as mw.f_2, and each parameter carries mw.t_2 with names such as "topicId", "keyword" and "lang". From how they are used these are probably Retrofit's GET and Query, but the names give no hint of that. The interface also imports retrofit2.Call and builds itself through RetrofitService.create, so it is already a Retrofit service. Switching to retrofit2.http.GET and retrofit2.http.Query states that openly.

Renaming the wrapper would not help, because RetrofitService only recognises real Retrofit annotations. I keep the paths, query names, parameter order and return types exactly as they are, so the requests sent do not change. The same kind of cleanup is happening alongside in the Rx code, where h0_2 becomes Scheduler, g0_2 becomes Observer and so on. Whether mw.f_2 and mw.t_2 are still used anywhere else needs a look. A worthwhile test builds the service and asserts that each method issues a GET to its path with the expected query parameters.